The health-team detail fragment no longer builds. The trend-source helper and the warning-banner binding it calls were renamed elsewhere in the project. The fragment needs to point at the current provider class and the current binding field, so that logged-out users and the warning action behave as they did before.

In this fragment, the branch for a logged-out user calls HealthTeamHelper.provideTrendSource() instead of running checkAndProceed(). The click listener for the warning action is attached through binding.warningBanner.warningAction. The related base fragment now imports HealthManagementProvider and routes its non-agreement path through HealthManagementProvider.provideTrendSource(). It also wires warningAction through binding.morePatientLayout. That suggests the helper and the include's id were both renamed, so the old references here probably no longer resolve. The fix is to follow those names and not to add a wrapper or alias. An alias would leave two names for the same hook.

Nothing about behaviour should change. Logged-out users still reach provideTrendSource, and onTopActionClick stays the handler for the warning action. I still need to check that the layout's include is really called morePatientLayout and still holds a warningAction view. A test should confirm that tapping the warning action calls onTopActionClick and that the logged-out branch calls the provider hook.